The Dagger factory eym has a get() that throws UnsupportedOperationException. Anything that resolves this AppComponent binding crashes instead of receiving its object. The factory should build the clock settings manager from its five injected providers, and its doc comment should say what it provides.

Right now eym keeps five providers from its constructor, but get() throws UnsupportedOperationException. Its comment only records that kC is built from kj, hu, C, kh and q and is read by exl, without saying what it yields. I am identifying the binding as ClockSettingsManager. The sibling factory eyu takes the same providers in a different order (C, kh, kj, hu, q) and builds ColorVariantHelperImpl from Context, CoroutineContext, two AppDoctorManager values and an InjectedDependency. Mapping that onto eym's order gives two AppDoctorManager, then Context, then CoroutineContext, then InjectedDependency.

The fix is to construct ClockSettingsManager directly, with each provider's value cast in constructor order. That needs the Context and CoroutineContext imports. I will also rewrite the class comment to name what it provides.

The main risk is argument order. first and second are both AppDoctorManager, so swapping them would still compile but pass the wrong instances. I should confirm ClockSettingsManager's constructor signature matches this order. A test should resolve kC and check that each constructor argument is the instance from the matching provider.